On the author screen, tapping Favourites or Home can open the target screen twice. The page opens at once, and if the one-in-three draw then shows an interstitial, dismissing it opens the same page again. If an ad fails to show, the user is left where they are. Each tap should open its page exactly once, whether or not an ad appears or fails to show.

Today, `action_fav` sets `sayfa = 3`, starts favoriler at once, and then calls `showInterstitial()` when `nextInt(3)` returns 1. `action_home` does the same with `sayfa = 2` and `sayfa2()`. The dismissal callback routes by `sayfa`, so a shown and dismissed ad opens the page a second time. `showInterstitial()` probably navigates by `sayfa` when no ad is loaded, so even a drawn tap with no ad ready would start the page twice. `onAdFailedToShowFullScreenContent` only logs, so a failed show leaves the user stuck.

I want navigation to have one owner per tap. When the draw picks the ad, `showInterstitial()` handles the whole path, either after dismissal or directly if no ad is loaded. Otherwise the branch starts favoriler or calls `sayfa2()` itself. `sayfa` is still set first because the callbacks read it. For the failure path, I clear `mInterstitialAd` and call `showInterstitial()` again, which then probably takes its no-ad route and navigates. That avoids duplicating the routing. The same pattern exists in the sibling activities and needs the same fix there. A test should check that each tap starts its activity exactly once for both draw outcomes, and that a failed show still navigates.